The pager adapter for document scanner results does not compile. It imports and extends RecyclerView$Adapter and uses RecyclerView$ViewHolder in its overridden method signatures. These dollar-sign forms are binary class names, and Java source cannot refer to nested classes that way, so the compiler cannot resolve them. The same problem shows up in other adapters in the project. The scanner result pager should build against the real AndroidX RecyclerView API. It should behave exactly as it does now: binding pages, honouring the rotate payload, creating full-size frames, clearing bitmaps on recycle, and saving and restoring its page list.

Right now DocScannerResultPagerAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first and also implements StatefulAdapter. Four overrides take or return the second: the payload-aware onBindViewHolder, the plain onBindViewHolder, onCreateViewHolder and onViewRecycled. In source, a nested class has to be written as Outer.Inner. The dollar forms are only the names the classes carry in bytecode. So javac can't find these types, and the whole file fails before the method bodies even matter.

The fix is to import the outer RecyclerView class and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. Importing the two nested classes directly would also compile, but the other adapters being cleaned up in the same pass take the RecyclerView. route. Keeping them all alike makes the code easier to read and search. I leave the method bodies alone. The casts to DocScannerResultPagerAdapter$ResultPageViewHolder stay as they are, because that holder is referenced by its own name and not as a RecyclerView nested type. Whether that name resolves is a separate question, and I'd want to check it during the build. The trailing comments on the @Override annotations still say RecyclerView$Adapter. They don't affect compilation, so they can wait. One sibling file updates its comments to the dotted form, so I may follow it for consistency.

Adapter is still used as a raw type, so overrides that take RecyclerView.ViewHolder remain valid against the erased generic signature. The three-argument onBindViewHolder with a List payload matches RecyclerView.Adapter's payload overload. That matters because the rotate path depends on that overload actually being called, and not silently becoming an unrelated method. I also need to keep the StatefulAdapter implementation intact, since page survival across state restore depends on it. After the import edit I'll leave a blank line where the second import was. That's harmless.

Other adapters share the same issue: the logins list, the QR action adapter, the widget preferences base, and both passwords adapters. They're being fixed in the same sweep, and I should grep the rest of the project for any remaining RecyclerView$ references. For tests, the main one is that the module compiles. Beyond that, a Robolectric or instrumented test should check a few things. Binding with a "rotate" payload should only animate the page to its stored angle. A full bind should load the page. onCreateViewHolder should return a frame with MATCH_PARENT layout params. onViewRecycled should clear the bitmap to null, so a reused holder never shows the previous page's image.